When the games card is rebound, for example redrawn after its content loads, swiping the picker can show or play the wrong game, because scroll handling from earlier binds still runs. After a swipe, the card should show and play the game the picker settles on.

Each bind of GamesCardViewHolder sets up the picker and calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes it. A holder that is bound more than once therefore builds up listeners. This happens when the card is first bound while loading and later rebound with content. Each listener probably captures the data from its own bind, so on a scroll the stale ones can overwrite the title and play target that the current listener sets.

I'll keep the listener from the last bind in a field. Before each bind adds its new listener, it removes the previous one, so only the bound card's listener runs. I don't want to add a single listener in init, because the body depends on per-bind state. Calling clearOnScrollListeners would also drop listeners attached elsewhere, which probably includes the picker's own. A test should redraw the games card with notifyItemChanged and wait until it comes back in a different holder. It should then swipe the picker by one game, check that the card shows the second game, and check that tapping play opens that game's link.